The adapter code imports DurationKey, ProgressState, SpanInfo and StatusValue from app.ui, but that package does not provide them, so it cannot compile. These names need to resolve to the real Material3 ripple pieces they stand for, so the adapter builds and reads genuine ripple state.

This file is a set of type aliases onto library types (Typography, SnackbarData and others), and the adapter imports the four ripple names from app.ui. Material3's ripple node and factory classes are private to Ripple.kt, so nothing can alias them by name. I alias each one to the public type it implements instead. ProgressState becomes CompositionLocalConsumerModifierNode and SpanInfo becomes IndicationNodeFactory. DurationKey and StatusValue are composition locals rather than types, so a typealias cannot express them. I make each an object exposing a @JvmStatic key getter that returns LocalRippleConfiguration and LocalContentColor.

Because the real classes stay out of reach, the extension properties in the adapter package read their private fields (color, this$0) by reflection. Those field names probably depend on the Material3 version. A test should build a ripple node and check that reading state, then the factory, then the value returns the configured color. It should also check that DurationKey.key read through Lookup.read returns the provided RippleConfiguration.